When a CommonDialog is shown as a bottom sheet, its slide-up entrance animation is run on the whole window decor view instead of on the dialog's content. The sheet should slide up from the bottom smoothly and reliably, with only its own content moving.

Today, in the bottom-gravity branch, the window is set to full width and wrap-content height. On show, the code builds a TranslateAnimation from the height of dialog.getWindow().getDecorView() up to 0 and starts it on that decor view. Animating the decor view moves the whole window root, which may include framing and insets around the sheet. I would rather animate the android.R.id.content view, which holds exactly what the dialog laid out. I also take the starting offset from that same view's height, so the travel distance matches what actually moves.

The duration stays at 250, and the gravity and layout setup stay as they are. One edge case is that findViewById(android.R.id.content) is assumed to be non-null inside the show listener. By then the dialog's content should already be set, but that still needs a check. A test should open a bottom-style CommonDialog and confirm the animation is attached to the content view rather than the decor view.